The tab layout code carries casts to MenuItem that do nothing: the tab is cast before being added to the tab bar, and each tab-bar child is cast again before its posX and baseX are set. They make the code harder to read and suggest a type mismatch that isn't there. They should go with no change in behaviour. The same kind of redundant upcast is being cleared elsewhere too.

In attachTab, the CommandMenuItem tab is cast to MenuItem before it goes into tabBar.add. In the layout loop, both the fixedWidth branch and the equal-width branch cast this.tabBar.children[index] to MenuItem to write posX and baseX. The very next line reads .width from the same element with no cast. That tells me the children are probably already typed as MenuItem, or as something that exposes those fields, and that CommandMenuItem is probably a MenuItem subclass. If so, these are plain upcasts and the compiler will resolve the same fields and the same add overload without them. Adding an accessor or a typed helper would be more churn than this needs. I'll delete the casts and leave the rest alone. I need to confirm that add has no overload that the cast was picking on purpose. The RoomEditScreen change drops a Sprite cast on addObject in the same way.

Nothing about layout should move. In the fixedWidth branch, tabs sit end to end from 0. In the other branch, the width is still (tabBar.width − 2·(margin+padding)) / count with integer division. The comment's case is a 240-px bar with margin 2 and padding 2, which gives 232 / 3 = 77 per tab and leaves 1 px unused. A test should pin posX, baseX and width for that case, and for a fixed-width bar, before and after. It should also check that a null item still adds no tab.